Document-type checks across the app compare against bare integers (1 for quote, 2 for invoice, 3 to 5 for the other invoice kinds), and comments have to explain what each number means. Readers can't tell what a check means, and a mistyped number would go unnoticed. The checks should read as named document types, with behaviour unchanged.

In DocumentImageEditActivity, the quote options (quoteOptionsText and attachToQuoteView) are shown only when getDocumentType() == 1, with a comment explaining that type 1 gets them. The same literal comparisons recur in the image viewer fragment, the document display fragment's share titles and CC logic, and the email activity's document loading and permission checks. They all encode one mapping: 1 quote, 2 invoice, 3 reminder, 4 receipt, 5 Factur-X. Putting that mapping in one place, on Document, is better than each class keeping its own private constant or relying on a comment.

Here I only swap the literal 1 for Document.TYPE_QUOTE and add the import for Document. The constant must equal 1 exactly, or quote options silently disappear. The other call sites need the matching constants too, so no raw literals remain. A test should check that each constant keeps its numeric value, and that quote options appear for a quote and not for an invoice.